Across the remote data model classes, the Gson `SerializedName` annotation is imported under the alias `c_2` and written as `@c_2(...)` on every field and enum constant. The alias is unclear and hides what the annotation does, so anyone reading `BankAccount` or the wrapper classes has to trace the import to see that these are JSON name bindings. I want the models to read plainly as `@SerializedName`, with no change to which JSON keys map to which properties and no change to Parcelable behaviour.

Right now `BankAccount` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("…")` on all nineteen constructor properties, from `accountMask` to `userPostalCode`. The many other model files follow the same pattern: wrappers, `OrderType`, `VerificationVendorV1`, `Fees`, and the Plaid and PayPal types. The alias works at runtime because Gson only sees the annotation class, but the name tells a reader nothing. The fix is to drop the alias from the import and use the real annotation name at every use site.

I am not switching to a fully qualified annotation, adding a typealias, or removing annotations that repeat the property name. Many keys match the Kotlin names exactly, but keeping the explicit names protects the JSON contract from future renames or minification. Every key string stays byte-for-byte the same, including `"ixsafen_sdk"` on `IXSAFEN` and the `value =` form in `OrderType`. That is the main thing to get right. The `@SuppressLint("ParcelCreator")` annotations, the Parcelable implementations, and the fallback logic in `BankAccount` are not touched.

Because the alias is file-local, each file that declares it can change on its own. I will search the project for any remaining `c_2` so nothing fails to compile. A useful test deserializes a sample `BankAccount` JSON and a couple of other models, such as `FeatureStatusWrapper` and `OrderType`, and checks that each field fills in as before. In practice that means confirming the keys are unchanged.